The release-plan screen's generated binding no longer lines up with the rest of the project. Its imports point at the old locations of the football match model and the release-plan fragment, which have moved to new packages. It still extends a base binding class that the layout no longer maps to. It also casts the header and zjq includes to binding types that the base class no longer declares. The binding should compile against the current package layout and base class, so the release-plan screen keeps binding its header and three content sections from the match model and adapter.

Right now ReleasePlanBindingImpl extends ReleasePlanBinding and imports FootballMatch and ReleasePlanFragment from their old packages, app.model and app.lordenix. Its constructor passes four included bindings to super. Two of them are ConcedeOddsBinding, for the rqspf and spf content. The other two are a ReleasePlanZjqContentBinding for the zjq content and a GameItemBinding for the header. The same types show up in the onFieldChange switch, in the casts for local field ids 0 and 2, and in the signatures of onChangeLayoutHeader and onChangeLayoutContentZjq.

The abstract base this layout now maps to is ReleasePlanBinding3. It declares layoutContentZjq as ReleasePlanBinding4 and layoutHeader as app.main.article.databinding.GameInfoBinding, and its protected constructor takes those types in the same order. Its mModel and mAdapter fields are FootballMatch and ReleasePlanFragment.ReleasePlanAdapter, and those classes now live in app.lottery.data.model and app.core.lottery.home. The subclass has to use the same types, or the super call and the field assignments will not type-check.

The smallest fix is to follow the base class. I switch the superclass to ReleasePlanBinding3 and update the two imports. I also replace every use of the old zjq and header binding types, in the constructor casts, the switch cases and the two handler signatures. I write GameInfoBinding fully qualified instead of importing it, matching how the base class refers to it. An import could clash with another GameInfoBinding elsewhere in the project, and I haven't checked for one. The ConcedeOddsBinding includes stay as they are, and so does the dirty-flag logic: each handler still reacts only to fieldId 0, and the local field count stays at 4. The mapping of included bindings to array slots is also unchanged: bindings[1] is the header, bindings[2] and bindings[3] are the ConcedeOdds content, and bindings[4] is zjq. So the mapping between field ids and handlers needs no change.

Other code may still refer to ReleasePlanBinding, ReleasePlanZjqContentBinding or GameItemBinding for this layout, for example inflate helpers, the fragment that inflates the layout, or the binding mapper. That needs a look. A test should inflate the release-plan layout and check three things. The binding is a ReleasePlanBinding3. layoutHeader and layoutContentZjq have the new types. Setting the model and adapter and then calling executePendingBindings does not throw.